The location chooser dialog misbehaves in two ways. Toggling "select all" on and then off before any locations have loaded (for example after a failed fetch) crashes the dialog instead of leaving the selection empty. The location grid is also sized wrongly when the number of locations is even: it comes out half a row too tall instead of exactly fitting its rows. The dialog should survive that toggle and size the grid to whole rows.

When "select all" is unchecked, the handler removes every loaded location id from PBSOPreferences and then re-adds locationModels.get(0) so at least one stays selected. If the list is still empty, that get(0) throws. I plan to guard only the re-add with an isEmpty check, so unchecking with nothing loaded leaves the stored ids empty, not crashes. I keep the keep-one rule as it is for the normal case. The test should open the dialog after the fetch fails, click select-all twice and assert getLocationIds is "", then retry and wait for the grid to fill.

The grid height is computed as locationListItemHeight * (size + 1) / 2. The multiplication runs before the integer division, so an odd count comes out right but an even one does not: 4 items at 48 px give 48 × 5 / 2 = 120 px, two and a half rows. The row count (size + 1) / 2 needs to be divided out first, then multiplied. I'll parenthesise rather than switch to floating point and a ceiling, because integer division already rounds the row count the way the two-column grid needs. The same expression appears in onViewCreated and in the reload path after locations arrive, and the two must stay identical. One consequence is that an empty list now gets height 0 instead of half an item until the locations load. The settings screen probably uses the same formula and should be fixed the same way.